In the comment input, pressing backspace right after an emoji tag like "[smile]" should remove the whole tag. Today this only works when the tag is the last thing in the text. Elsewhere it either deletes one character or wipes everything from the first "[" onward. Tags should delete cleanly wherever the cursor is.

The backspace handler reads the selection start of et_input and checks text.substring(start - 1). That runs to the end of the text, so it equals "]" only when the cursor sits after a final "]". When the cursor follows a tag in mid-text, the check fails and one character is deleted. When the check passes, the delete range begins at text.indexOf("["), the first bracket in the whole message. With several tags, that erases earlier tags and any text between them.

I will read only the character before the cursor with substring(start - 1, start). I will find the nearest opening bracket with lastIndexOf("[", start - 1). I will delete from there only when that index is greater than the last "]" at or before start - 2. This keeps a stray "]" that has no matching "[" from pulling in earlier text. When there is no "[" at all, index is -1, which is not greater than any result of lastIndexOf("]"), so the code falls through to single-character deletion. Tests should cover a tag in the middle of text, two adjacent tags, a lone "]", and a tag at position 0.